Several local names in the music store screen say the wrong thing, and that misleads anyone reading it. The screen size values are called "Dip" but hold raw pixels from `DisplayMetrics`. The fetched user comes in as `arg0`. The downloaded product file is called `ncifile`. The JavaScript `buy` bridge takes its gold and points amounts as `gold_str` and `points_str`, though both are ints. These names should describe what the values really are. Behaviour must not change. In particular, the `buy` method that web pages call must keep its name and argument order.

Right now, in the store activity, `dm.widthPixels` and `dm.heightPixels` go into variables named `screenWidthDip` and `screenHeightDip`. The inline comments already say these are pixels, as in 480px, so the names contradict both the source and the comments. The values are then joined into the `width=...&height=...` post data. The server gets pixel counts either way, and only the local names need to change.

Elsewhere in the file there are three more naming problems. The `done` callback for `fetchIfNeededInBackground` takes an unnamed `arg0`, which is really the user object. The `ParseFile` cast from `res` is called `ncifile`, and it is unclear what that name refers to. Inside the `@JavascriptInterface` `buy`, the parameters `gold_str` and `points_str` are typed `int`, so the suffix is wrong. I am only renaming local variables and parameters. The JS bridge keeps its method name `buy`, its argument order, and the way it passes values to `onBuyProduct`. Java parameter names are not visible to the JavaScript caller, so pages that call `buy` are unaffected. I am deliberately not renaming the post-data keys `width` and `height`, since the server probably depends on them.

The same clean-up touches sibling files with the same kind of renames. Only `GM_Control_Volumel` and `findMusicFiles1` are members rather than locals, so any callers of those two still need a look. Within this file, each rename has to cover every use: the `Log.i` line and the `fileName` derivation for the product file, and the `onBuyProduct` call for gold and points. Any missed use would show up as a compile error. There is no behaviour to test. A build that compiles, plus a quick check that a purchase still goes through the bridge with the same values, is enough.